Our list adapters still write an explicit (TextView) or (ImageView) cast on every findViewById call in their view holders. The casts are noise the compiler flags as redundant. The holder setup should read cleanly, and behavior must not change.

In MyCustomerAdapter's getView, the holder binds four TextViews and one ImageView. Each one is cast explicitly on findViewById. Since findViewById has been generic and infers its return type from the assignment target, these casts add nothing. The same pattern shows up across the other adapters: ProviderCaseAdapter, HomeProviderAdapter, Category0GridAdapter and more. So I'm dropping the casts everywhere in one sweep rather than file by file. I could suppress the lint warning instead, but that only hides the clutter.

One thing to keep in mind is that the inferred type comes from the Holder field's declared type, not from the id's name. Some names mislead. In ProjectDetailBidProviderAdapter, iv_item_provider_logo is actually a TextView. In HomeProviderAdapter, tv_list_provider_flag is an ImageView. Removing the casts keeps the field types exactly as they were, so nothing changes there. A mismatched layout would still fail at runtime with a ClassCastException, just as it does today. The compileSdk probably already supports the generic signature, but I still need to check that. There's no new logic to test. A build plus a quick scroll through the customer list is enough.